The feed comment screen misbehaves around reloads and server errors. After posting a comment the list is emptied while the fresh first page is still loading, and a "load more" reply that arrives late can append an old page onto the reloaded list. A long-press on the row past the last comment, probably the loading footer, can crash. When deleting or posting fails with a server error code, the progress dialog stays up and the user gets no message, and a failed page load can block further paging. The list should stay consistent, and failures should close the dialog and tell the user.

Today a successful post calls listData.clear() and then loadAgain(), so the list is empty until the first page comes back. Meanwhile any load-more request still in flight can finish and append its page to whatever listData holds, mixing stale comments into the fresh list or resetting pagination from a page that no longer applies. The long-click handler indexes listData.get(position) with no bounds check, so a long-press on a row at or beyond listData.size(), probably the footer, throws. In the delete and post callbacks only the code == 0 branch does anything, so a non-zero code leaves the dialog open and silent. In the load-more success handler a non-zero code never resets loadingMore, which probably means the bottom-scroll trigger never fires again.

To drop stale load-more replies I want to tag each request rather than try to cancel it, because Service.listComment takes a callback and I have no handle to abort the call. A counter, loadGeneration, is bumped in the reload's success path right where pagination is replaced. The load-more request captures the value when it starts and ignores its result if the value has changed. The failure handler only clears loadingMore when the generation still matches, so an old failure cannot undo the state of the new load. With this in place the early listData.clear() in the post handler is not needed; the list keeps showing the old comments until the reload itself updates it, which is less jarring than a blank screen. I should still check that the reload path really replaces listData on success and does not just append to it.

For the other gaps I add else branches that dismiss pd or progressDialog and show a toast, server_error for delete and reconnect_msg for posting. I also set loadingMore to false when load-more returns a non-zero code, which matches what the failure path already does. The long-click check becomes position < listData.size() before the author comparison.

PageCommentListActivity has the same paging and post-then-clear pattern, so it gets the same counter, the same guards and the same clears taken out of both post handlers. Tests should check four things: a load-more reply that arrives after a reload does not change listData or pagination; a server error on load-more lets the next scroll retry; a long-press on the footer position does nothing; and error codes on delete or post close the dialog and show the toast.